The backend database implementation does not line up with the backend database class it extends. It uses a different name for the DAO accessor, has a loosely typed auto-migration hook, and has no way to clear its tables. As a result, the database cannot be built with Room's builder from the shipped database/backend.db asset, and its DAO cannot be reached through backendDao(). Callers and tests need to open it, read stored values by type, and close it cleanly.

BackendDatabase is now an abstract Kotlin RoomDatabase that declares backendDao() as its accessor. The generated-style BackendDatabase_Impl still exposes getBackendDao(), which overrides nothing. It overrides getAutoMigrations with a raw List and a LinkedHashMap parameter. RoomDatabase's hook takes a Map keyed by Class<? extends AutoMigrationSpec>, so that override does not match either. The class also lacks clearAllTables, which RoomDatabase leaves abstract. I am fixing all three together so the class compiles as a concrete subclass and Room.databaseBuilder can instantiate it.

I am renaming the accessor to backendDao() rather than adding a forwarding method, because the abstract class and the test both call it by that name. The double-checked creation of BackendRepository stays as it is. The getAutoMigrations override gets the typed signature that the WeatherDatabase_Impl counterpart is also moving to. It still ignores the spec map and returns an empty list, since there are no auto-migrations.

For clearAllTables I am following Room's usual shape. It asserts it is not on the main thread, opens the writable database, and deletes from BackendEntity inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not inside an outer transaction, because VACUUM fails inside one. There is no foreign-key toggling here. The shared open-helper delegate only enables foreign keys for the weather database, and BackendEntity is the only table. SupportSQLiteDatabase and AutoMigrationSpec need imports.

A Robolectric test should build the database from the asset. It should read a stored key and domain through backendDao(), and check that a missing type comes back empty and is not cached. It should then close the database.